ParentDetailsCallback implements an unclear xk.ResultConsumer interface with an onResult method instead of the standard RxJava consumer type. The callback should plug straight into reactive subscriptions as a normal consumer, so readers can follow where results and errors go.

Right now ParentDetailsCallback implements xk.ResultConsumer and handles every outcome in onResult(Object o). The action fixed at construction picks the path: 0 is an update result, 1 an update error, 2 loaded users, and anything else a load error. The interface name and package don't say what contract this is, and nearby code is being moved onto the real library names: FragmentStatePagerAdapter, setArguments, dismiss, requireArguments. So I'll switch this class to io.reactivex.functions.Consumer and rename the method to accept. The switch on action and the casts stay the same.

I'm keeping one class that branches on action rather than splitting it into four consumers. That keeps the change small and leaves the presenter wiring alone. Still to check: wherever the presenter or its subscriptions pass this callback, and anything else that calls onResult, since those will no longer compile. A test should build the callback with each action value, call accept, and check that the matching presenter path runs with the cast argument.